The enrolled assigned team courses detail screen reads the "catalogAssignedTeamCoursesHeader" extra as the wrong type: it casts it to a course item, not the catalog courses header that callers actually pass. This probably fails when the screen opens. It should read the header correctly so the fragment gets it.

In EnrolledAssignedTeamCoursesDetailActivity, I build an arguments Bundle from the launching intent. When the intent and its extras are present, I fetch the "catalogAssignedTeamCoursesHeader" parcelable and cast it to CourseItem. Otherwise I fall back to null, and the comment notes the key still goes in with a null value. The key name says this is a catalog header, and the sender probably puts a header parcelable there, not a single course. If so, the cast throws a ClassCastException, or at best the wrong object gets forwarded.

The fix is to declare catalogHeader as CatalogCoursesHeader3, cast to that, and change the import to match. I keep the null fallback as it is, so a missing intent or missing extras still yields a null entry. Whatever reads this argument later, probably AssignedCoursesFragment, needs checking that it expects the same header type. A test should launch the activity with a header extra and confirm it reaches the fragment arguments unchanged. It should also launch without extras and confirm the key is present with a null value.